In the self-update screen, the names used for the two bottom buttons and for the download routine no longer say what they do. The field called "install" is wired to the "later" button and only closes the screen (with a hint toast when the screen was opened from source 2). The download routine is called "silent", yet it shows a progress panel. Anyone reading or changing this screen is misled, and a comment is already needed to explain the mismatch. Wanted: names that match each button's role and the download's visible behaviour, with no change in how the screen behaves.

Right now the activity keeps two Button fields, installButton and installButtonBottom. installButton is bound to R.id.button_later_install. In onClick it only calls finish() and, when fromSource == 2, shows a toast pointing the user to settings. installButtonBottom is bound to R.id.button_upgrade. It gets the "安装新版" or "立即升级" label, depending on whether UpdateFiles.isDownloaded(updateItem) is true, and on click it runs installDownloadedApk() when the file is already there. So the field named "install" never installs anything, and the one that does is only described by its position. The comment in onClick exists mainly to make up for that.

The download method is called downloadApkSilently. Its own javadoc, however, says it shows download progress while downloading, and the callback class describes itself as swapping the info panel for the progress panel when the download starts. The primaryButton branch calls this method when nothing has been downloaded yet, so the user watches the progress. "Silently" is simply wrong. It also invites confusion with a real background download if one is ever added.

I could leave the names alone and add more comments, or rename the layout ids to match the fields. I prefer the opposite direction. The ids button_later_install and button_upgrade already describe the roles well, so the fields should follow them and become laterButton and upgradeButton. Changing the ids would pull the layout XML into what should be a pure rename. For the method, downloadApkWithProgress states the visible behaviour that the javadoc already describes. The onClick comment stays, but it now names laterButton, so it reads as a note about the source-2 toast rather than a correction of a misleading name.

Nothing about behaviour should move. The same views get the same listeners, the same labels are set in the same branches, and the same code runs on each click. The fields and the method are private, so every use should be within this class. I'll still search the project for the old names in case some text refers to them. One does: the javadoc of ProgressUpdateCallback names downloadApkSilently and has to be updated in the same change, or it will point at a method that no longer exists.

For verification, the compiler catches any missed reference to the renamed fields or method, but a stale name in a comment or string would not fail the build, so I'll search for the old names by hand. A test should pin the click behaviour that the renames must not disturb. Tapping the later button finishes the activity and shows the settings toast only when fromSource is 2. Tapping the upgrade button installs when the APK is already downloaded. The primary button, when the APK is missing, starts the download that brings up the progress panel. The labels should also read "安装新版" or "立即升级" according to the download state.